Each playlist in the list has its own row of three buttons: default, edit and remove. The list should instead show one card per playlist, and the card's menu should hold those actions. This matches how the app's cards work elsewhere. The tests that cover editing, setting the default, removing, and the theme and user-agent settings still drive a screen composed on its own in isolation. They should drive the real launcher activity, using the card menus and the settings reached from the main menu, so they exercise what a user actually touches.

Today the drawer body (kind 1 of PlaylistDetailsRoute) emits one row per playlist. Each row holds the playlist's name and PlaylistMenu, which is a horizontal row of three buttons: default, edit and remove. Default and remove both go through PlaylistDeleteAction, with 0 for default and 1 for remove. Edit sets indexState to the row's position and sets editingState, so the edit form opens under the list. PlaylistScreensTest covers this flow in editsANameSetsTheDefaultAndRemovesAPlaylist. That test composes PlaylistDetailsRoute by itself and clicks the buttons by their label inside the row that shows the playlist's name. The file also holds storesTheChosenThemeAndTheTypedUserAgent, which composes SettingsScreen directly.

The row is being replaced by a card from app.browse, PlaylistItemContent. It gets its own remembered expanded state and an onEdit that still sets the index and the editing flag. Once that happens, the "click a label within a row" helper no longer finds anything: the actions only appear after the card's menu is opened. The isolated settings test has a similar problem. It never shows how settings are reached or whether the choices survive. Rather than teach this file's helpers about card menus, I am moving both scenarios into MainActivityTest. There they start the real activity, open a card's menu with a helper like menu(content, "Cine", "Editar"), and reach settings through "Menú" then "Ajustes". I could keep PlaylistScreensTest composing the route and open the card's menu there instead. But that would duplicate the menu-driving helpers in two files and still skip the path a user takes, so I prefer one home for it.

What stays in PlaylistScreensTest is the add-playlist form: adding a playlist and refusing an invalid one. The rows query stays. Its class comment should point readers to MainActivityTest for the list's menu and the settings. The shown helper, the row parameter of click, and the imports for SettingsStore, SettingsScreen, SettingsViewModel, datastore edit, first and runBlocking become unused, so they go. click shrinks to finding the first non-EditText view with the text across the whole content. It then climbs to a parent that has a click listener, performs the click and idles the main looper.

There are edge cases to watch in the new tests. The seeded rows need URLs that don't collide with other tests' data, so I use a 'http://menu-%' pattern. The rows should be ordered by id, so that after the rename the list reads Casa, Deportes. After removal the name must vanish from the screen, not just from the database. The settings test has to restore the store, SettingsStore.userAgent and the theme state afterwards. It does this the same way the old test did, because the store outlives the test.

PlaylistMenu in the screens file loses its last caller once the card exists, so it goes. Whether PlaylistDeleteAction is still reached through the card's menu needs a look in PlaylistItemContent. The new card passes the model and position, which suggests it is. The drawer body's doc comment needs updating to describe cards instead of rows with action buttons.

The moved tests should pin down a few things. Editing from the menu fills the name field with the current name. Saving writes the new name and shows it. Removing deletes the row and hides it. Choosing default sets is_default to 1 on the remaining playlist. On the settings side, the chosen theme and the typed user agent are kept in the store and are still in effect after the activity is recreated. The add form tests stay where they are, unchanged in what they assert.